The method on ResultAdapter that parses a network response stream into a Lottie composition is named getPixelBuffer. The name doesn't match what it does, which confuses callers and readers. It should get a name that describes what it actually does, with its behaviour left as it is.

ResultAdapter exposes a method that takes a context, url, input stream, content type and optional cache key. It returns a LottieResult<LottieComposition> and works against target as a LottieNetworkCache. Nothing about it deals with pixel buffers, so getPixelBuffer is misleading. I'm renaming it fromInputStream, which says what it consumes. The signature, @Throws(IOException::class) and body stay as they are. I'm not adding a forwarding alias under the old name, because a second entry point with a wrong name would just keep the confusion alive.

Any caller of the old name has to move with it. In this test, both the loop over the (url, type, body) cases and the no-cache-key call need updating. Other callers elsewhere in the project probably exist and still need a look. The test's assertions stay unchanged and should keep pinning the same behaviour. Each case should produce a non-null value, write a file named by LottieNetworkCache.E(url, ext, false), and leave no file for the true variant. Passing a null cache key should write nothing, so the directory ends up holding exactly three entries.